The room music selection screen needs a thin divider image below its top bar. Today the screen's binding class exposes no view for that divider, so code cannot reach it. The binding should expose it like the other views so the screen can show or style it.

ActivityRoomMusicSelectBinding is an abstract ViewDataBinding. It holds a public final, @NonNull field for each view in the music select layout, among them searchImageView, topBarLayout, contentLayout and searchResultLayout, and its constructor assigns each one. The layout is gaining a divider ImageView near the top. The binding has no field for it, so the activity can't reach it unless it calls findViewById, which this class exists to avoid.

I'll add a topDivideImageView field after searchImageView and assign it in the constructor right after searchImageView, matching how the other fields are set. The constructor signature also needs a topDivideImageView parameter. Generated implementations of this binding probably pass views in a fixed order, so that parameter order and each caller still need a look, along with the layout XML id the divider uses. A test should inflate the binding and check that topDivideImageView is non-null and is the expected view.